The hotel booking tests no longer match how the app behaves. When a trip uses an approved application, the app now offers only that application's destinations as hotel cities. The tests still search 北京, expect its two hotels, and check an empty-result search in 深圳, none of which fits an application bound to 上海. They also find the application in the picker through adapter internals, not by what the user sees. The tests should work as a user does: pick the application by the number shown (SQ2) and book the single hotel in its destination.

Right now `apply()` opens `ChooseApplyForActivity` with start_type 3 and waits until `row(rows, "apply-2")` returns something. That helper goes through the RecyclerView's children, casts the adapter to `ApplyListAdapter`, and compares `getApplyId()` at each adapter position. This ties the test to the adapter class and to an internal id that nobody sees on screen. A user picks the row that reads SQ2, so the test should do the same.

I'll change `row` so it looks for the visible text. `CityListReplace2Test.find` already searches a view tree for a text, and the city picker tests use it. I'll call it on the RecyclerView, then walk up `getParent()` until I reach the view whose parent is `rows`. That gives me the whole row for `tap`, not just the inner TextView. If nothing matches yet, `find` returns null, the loop never runs, and `row` returns null, so the `waitMain` condition keeps polling as before. One thing I still need to check is whether `find` matches exact text or also matches inside longer strings. If it matches inside longer strings, SQ2 could also hit a hypothetical SQ20, so I should confirm against the seed data.

Next is the booking flow. The city picker used with an application now lists that application's destinations after the hot cities. For apply-2 that is 上海, and a city outside them, such as 广州, stays out. `bookToPayment` searches 北京 and asserts "the two hotels of the city". That no longer describes a trip made under this application. I'll search 上海 instead, assert exactly one hotel ("the hotel of the application's destination"), and check that the payment screen shows 上海和平饭店 where it showed 北京饭店. The rest of the flow stays as it is: detail, guests, reserve, and the order appearing in `OrderActivity`.

The test `searchInACityWithoutHotelsShowsTheEmptyText` searches 深圳 and waits for the hotel list request and for "暂无更多数据" in the `LoadMoreRecyclerView` empty view. 深圳 is probably not among the application's destinations, so this scenario no longer belongs in a flow scoped to the application. Keeping it would mean forcing a city the user can't pick. I'll drop it, together with the reflective `emptyText` helper and the `LoadMoreRecyclerView` import that only it used. If the empty state still needs coverage, it should come back in its own test with a destination that really has no hotels, not in this change.

Other things move at the same time and I'm relying on them. The picker's city data now comes from a city database that `InitService` fills while data loading runs, so `TestSupport.login` has to actually run that service before the main screen opens. `HotelCityPickTest` switches to 上海 and depth path "0,31", and it reuses `HotelBookingTest.apply()` and `tap`. That means `apply()` and `tap` must keep their current signatures and visibility. `BookingCentreTest` stops seeding booking channels and expects the hotel channel to open its own address. I need to confirm that `searchList` still drives the city picker in a way that offers 上海, because it is not part of this edit.

The tests should pin down four things. The application is chosen by its visible number and comes back as the `delivery_entity` result. The search in the destination city returns exactly one hotel. That hotel's name reaches the payment screen. After payment the reserved order is listed. The cancel and back paths further down the file should still pass unchanged with the new city, since they only depend on reaching the payment screen through `bookToPayment`.